The add/remove child settings screen is written against opaque names: its base class is `h`, fragment access goes through `b_3.a(...)`, the transaction type is `android.support.v4.app.x`, and analytics goes through `com.google.a.a.a.p`. Nobody can tell what these calls do without digging. The sibling settings and home screens are moving to the readable support-library and EasyTracker names, and this screen should match them, with the same behaviour. Saving a profile photo should also use the same current-profile accessor on `ChimaApplication` that the rest of the app uses.

Right now `AddRemoveChildActivity` extends `h`. `findProfileFragment` casts `b_3.a(fragmentId)`. `onCreate` opens an `x` through `b_3.a()`, checks `b_3.a(R.id.settingsRightPanel)` for null, and then calls one of two `a` overloads on the transaction before a final `ft.a()`. `onStart` and `onStop` call `p.a((Context) this)` followed by `a(this)` and `a()`. Every one of these is named `a`, so the only way to tell a lookup from a commit is to count the arguments. That is the whole problem. The logic itself is fine to keep, and I want the new version to read like ordinary support-library code.

The mapping is the one already used in `SettingsApplicationFiltering` and `ProfileSelectorActivity`:
- `h` becomes `FragmentActivity`.
- `b_3` becomes `getSupportFragmentManager()`, with `a(id)` as `findFragmentById` and `a()` as `beginTransaction`.
- On the transaction, the two-argument `a` is `add`, the one-argument `a` is `remove`, and the final `a()` is `commit`.
- `p.a(context)` becomes `EasyTracker.getInstance(this)`, with `activityStart(this)` and `activityStop()`.

I use the fully qualified EasyTracker name inline, as this class already does with `p`, rather than adding an import. Keeping the same form across these screens matters more to me than restructuring anything. I'm not moving the right-panel setup into a shared helper, even though two activities repeat it, because that would change more than the naming.

There is one branch I need to keep an eye on. When `settingsRightPanel` already holds a fragment, the else branch calls `remove` on the freshly built `SettingsDefaultRightPanel`, which was never added. Renaming it makes that visible, but it doesn't change what happens, and whether the branch does anything useful after recreation still needs a look on its own.

In `savePhotoForUser` I switch to `getCurrentProfileId`, which `ChimaLauncherActivity` already calls. `getSelectedProfileId` probably goes away as `ChimaApplication` adopts the readable names, so I need to confirm every caller builds.

Testing should check four things:
- The activity compiles against the real support classes.
- On first creation the default right panel is added to `settingsRightPanel`.
- After a configuration change the recreated screen still behaves as it did before.
- Analytics start and stop fire in `onStart` and `onStop`, and a chosen photo's path is stored under the current profile's id.